The home fragment no longer lines up with the APIs it calls. The loading bar's teardown method and the view-interface method for updating a list item's like or share count have been renamed. The fragment must follow both renames so the project builds and teardown and counter updates still work.

In `onDestroy` the fragment destroys `videoPlayer`, calls `release()` on `mVideoLoadingBar` if it is non-null, nulls the field, and then calls `super.onDestroy()`. That order matters because the views are still bound. The loading bar's teardown is now `stop()`. The view contract's counter callback is now `updateListItemCount`, with the same parameters: the bean, the position and the type (1 for like, 2 for share). Because the fragment's method carries `@Override`, leaving the old name would fail to compile. I am renaming the call sites rather than adding aliases, so there is only one name for each operation. The null check, the nulling of the field and the call order all stay as they are.

The same teardown appears in `NewMainVideoPlayActivity` and in another `HomeIndexFragment`. Both move to `stop()`. Subscribers that extend `ApiSubscriber`, such as `VideoDataListCallback` and `DataListCallback`, now override `handleResult` instead of `onSuccess`. The presenter that calls the view probably needs its call updated too, and I should check it. Tests should confirm that the build compiles, that destroying the fragment stops the loading bar exactly once, and that a like or share update still replaces the bean at the given position.